Device info is still converted to a React map through the old JSON converter in the fendenex package, while other bridge classes are moving to the converter package's JsonConverter. I want DeviceInfoUtils on that same converter too, so JSON-to-React-map conversion goes through one place.

Right now DeviceInfoUtils imports JsonConverter from fendenex and resolves the promise with toWritableNativeMap. Before that, it turns the hash map into JSON text with RequestUtils.toJsonObject and parses it back into a JSONObject. The related classes CheckNetworkResolveFunction and DataFreeEventListener are switching to converter.JsonConverter and its toWritableMap method. Leaving this one class on the fendenex converter would keep two conversion paths alive for no reason. The fendenex import for DelegateHolder stays, because only the converter moves.

The change itself is small. I swap the import to converter.JsonConverter and call toWritableMap with the same JSONObject built from the round-tripped JSON string. The promise should still receive a map carrying the same keys, for example device_fingerprint1. The other call sites assign the result to a WritableNativeMap, so the return type probably matches. A test should check that the resolved map has the same entries as before, and that nothing else still imports the old converter.